The time-keeping class publicly exposes a static ISO 8601 formatting helper that only the server-time property really needs. It widens the public API for no reason. The class should keep producing the same server-time string and keep its parser, without offering that extra formatter.

Right now `serverTimeISO8601` delegates to the companion's `@JvmStatic formatISO8601(millis)`. That helper just runs `format().format(Date(millis))`. Because it sits in the companion with `@JvmStatic`, any Java or Kotlin code can call it as part of the class's API. The property is probably its only real caller. I plan to put that one expression straight into the getter and delete the helper.

I could make it private instead, but that keeps a one-line indirection with a single use, so inlining is simpler. Before deleting it, I still need to search the project, Java sources included, for other `TimeKeeper.formatISO8601` calls and rewrite any I find. `parseISO8601` and `format()` stay as they are. The getter still builds on `serverTimeMillis`, which includes `offsetMillis`, so the output string should not change. A test should check that `serverTimeISO8601` still parses back through `parseISO8601` to the synced server time, within the format's precision.